The capture button crashes with a divide-by-zero when the angle value is below 30000, because the duration calculation divides by zero. Also, after recording is cancelled or stopped this way, the old elapsed times stay set and carry over into the next recording. Both should be fixed.

The duration code takes angle.intValue(), divides by 1000 and then by 30 using integer arithmetic, and divides 8000 by the result. Any angle under 30000 gives zero there, so 8000 / 0 throws ArithmeticException. I will compute the step count first. If it is zero, I break out and leave normalDuration unchanged. I prefer this to forcing a minimum of one step, because one step would give 8000 ms, which is a guess at a value no one asked for. Angles of 30000 and above behave as before, including the raise to 1000 ms. A test should cover an angle of 29999 (no exception, duration unchanged), 30000, and 120000 (2000 ms).

In the branch that clears countDownTimer, sets isRecording to false and calls setRecordingState(false), the time counters are not reset. totalTime, trulyTotalTime and passedTimeWhenStarted keep their old values, so the next recording probably starts from stale progress. I will set all three to 0 there, before stopRecording runs. A test should check that they read zero after this stop path.